Text in the list screen, both its entries and the "empty list" message, is drawn through a separate alias on Fonts instead of the shared main font. The other screens are moving to one canonical font plus smallFont. ListScreen should follow so that fonts stay consistent and the redundant aliases can be dropped.

ListScreen passes Fonts.textFont to canvas.addItem for each ListEntry. It also builds the empty-state Label, centred with alignment 17, with that same alias. Elsewhere the codebase is settling on Fonts.font for normal text and Fonts.smallFont for secondary text. BattleScreen, PopupMenu, ItemListView, FileBrowser and AvatarListScreen are all moving textFont or regularFont uses over, and ListPanel's default addItem overload will use Fonts.font. If ListScreen keeps the old name, it blocks removing textFont. It could also render differently from its neighbours.

I'm switching both uses to Fonts.font rather than smallFont, because these are primary list rows and a main message, not secondary detail. I still need to check whether textFont and font measure the same, since row heights and the empty label's layout depend on getHeight(). A check should confirm that list rows and the empty message render at the same height and alignment as before, and that ids still line up with entries.